The test helper can only make Wi-Fi the active network. The Audio198797 test that checks a downloaded track stays cached on mobile data therefore builds its own mobile-network stub out of raw ConnectivityManager and ShadowNetworkInfo calls. The test setup should let any test pick the connected network type in one call, so that network switching reads the same everywhere.

Today Host.wifi() fetches the ConnectivityManager and sets a connected ShadowNetworkInfo with TYPE_WIFI hard-coded. Audio198797Test calls it first. Later, to simulate moving onto mobile data, it repeats that whole block inline with TYPE_MOBILE, which drags in Context, NetworkInfo and ShadowNetworkInfo imports. The duplication exists only because the helper fixes the type. The smallest change is to keep the helper's body and make the type a parameter, calling it network(int type). A second wifi()/mobile() pair would duplicate code again, and passing the ConnectivityManager constant directly is clear at the call site. Both callers, Audio198792Test and Audio198797Test, switch to network(ConnectivityManager.TYPE_WIFI), and the mobile step becomes network(ConnectivityManager.TYPE_MOBILE). The now-unused imports go away, although Audio198792Test needs the ConnectivityManager import added.

While I'm tidying Host, the list of ten screen numbers is repeated in Host's reset, in ScreenLifecycleTest and, as ints, in PlaylistManagerTest. I'm moving it into one shared Host.SCREENS array. I'm also pulling the reflective lookup of each manager's static Playlist field into heldPlaylist, which throws NoSuchFieldException when a manager has no such field. The behaviour under test must not change: the cached track still reports as cached after resuming on mobile data.